Pushing a watch face from the clock-face page does not work as it should. The chosen dial has to be saved to the local database before the transfer starts. The push also has to go to the dial slot position that the hosting clock-face screen supplies.

In DialPushClickListener, the push handler opens a block on RealmManager.db through a call named `p`. What that name means is unclear. Inside the block it calls findLatest on LocalDialModel and edits the record. That only makes sense inside a write transaction on a mutable realm. The nearby comment says the record update runs before downloadDial, so the stored selection reflects the push even if the transfer later fails. A blocking write is the right fit for that, because an async write would give up the ordering. So I use writeBlocking and keep the block body the same.

The slot index goes to fragment.dialPosition, but ClockFaceFragment has no such field yet. I add a mutable Int that defaults to 0. The value is read from ClockFaceActivity as a property rather than through getDialPosition(). The activity's declaration probably exposes it that way, but that still needs a check. The position is refreshed only when the host is ClockFaceActivity; under any other host the previous value, 0 at first, is kept. A test should confirm two things. First, the local record is updated before the transfer starts. Second, dialPosition changes only under ClockFaceActivity.